Several logging entry points on LogTag still hand out custom wrapper loggers instead of plain Kermit Loggers. Callers then need casts to a custom config type to check severity. These entry points should be ordinary Kermit Loggers, sharing the same configuration and tag, so callers use one logging API.

LogTag is itself a Kermit Logger, but its fields `logger` and `uiLog` are an AppLogger built from `this`, and `logWriter` is an app.logging.LogWriter. Because of this, callers such as UrlOpener, UserNotFoundHandler and LogProductClickAnalyticsEventUseCase cast `config` to LogConfig to read `minSeverity`, then call wrapper-specific `log` overloads whose arguments come in different orders. LogUtils.logError also takes an AppLogger. I want each of these fields typed as Logger and built as `Logger(config, tag)`, the same way `defaultLogger` already is. Pointing them at `this` would also work, but separate instances match the existing pattern.

After that, every call site reads severity through `getConfig().getMinSeverity()` and calls `processLog(severity, tag, throwable, message)`. Kermit puts the throwable before the message, so I have to swap the argument order carefully. The UrlOpener and analytics call sites keep an empty tag, and UserNotFoundHandler uses `logger.getTag()`. Any other users of AppLogger or LogWriter probably need the same update, and that needs checking. A test should confirm that a Warn log is emitted when the minimum severity allows it and suppressed when it doesn't, with the message and throwable arriving unchanged.